When the server answers with status 0 but the "detail" field is missing or not the expected object or array, the app crashes with a NullPointerException on toString(). It should show a parse-error message instead, so users get feedback rather than a crash.

Today BindPhonePresenter's onDetail calls jsonObject.optJSONObject("detail").toString(). optJSONObject returns null when "detail" is absent or has the wrong type, so the toString() call throws a NullPointerException. That exception is not caught by the JSONException handler in DetailCallback. The same pattern probably repeats across many presenters and activities that read "detail" with optJSONObject or optJSONArray.

I prefer getJSONObject over a null check at each call site. It throws JSONException, and the base DetailCallback already catches that, so one place can show a "数据解析异常" toast. To let that exception propagate, the abstract onDetail in DBasePresenter has to declare throws JSONException, and every override, this one included, needs the same throws clause and the org.json.JSONException import.

A test should feed a status-0 reply with no "detail", or with "detail" not an object. It should pin down that no crash occurs, that setBindPhoneSubmit is never called, and that the parse-error toast appears.